On the full-screen display screens and the in-call screen, the system bars stay visible once the user swipes to reveal them. They only hide again when the window regains focus. The bars should hide again on their own after each reveal, so these screens stay truly full-screen while in use.

hideSystemUi in DisplayScreenActivity sets the layout-stable, hide-navigation, layout-fullscreen, fullscreen and SYSTEM_UI_FLAG_IMMERSIVE flags on the decor view. Plain immersive mode is non-sticky. When the user reveals the bars, the system drops the hide flags, and nothing restores them until onWindowFocusChanged calls hideSystemUi again on a focus gain. I could add a system-UI visibility listener that calls hideSystemUi whenever the bars reappear. Switching the flag to SYSTEM_UI_FLAG_IMMERSIVE_STICKY is simpler, because the system then hides the bars again itself after a reveal. The focus-gain call stays as it is.

The same flag appears in DisplayScreenPagerActivity and InCallActivity, so I change all three to match. I also update the comments that explain re-hiding on focus gain as working around non-sticky mode. A test should check that the bars hide again without a focus change after a reveal, and that a focus gain still hides them.